The main page profile test is too weak on two points. After editing the profile it checks the saved city only through its id, not the city name stored on the profile. For the profile picture it only checks that something reached the image upload route, so a wrong crop, the wrong size, or a blank image would still pass. The test should confirm that the chosen city's name is stored. It should also confirm that the uploaded picture is the centred square of the picked image, 500 pixels wide, with the picture's content kept.

Today the profile test writes a blank 80 by 40 ARGB bitmap to the cache as the "picked" picture. It runs it through the chooser and crop results and waits for `StaticData.profileImgChanged`. Then it only asserts that `MainRoutes.IMAGES` holds an entry for key 1. A fully transparent picture looks the same after any crop or scale, so the test cannot tell a correct centred crop from an off-centre one, a wrong size, or an empty image. For the text fields, it checks the city only through `cityTitle(getCityId())`. Whether the profile also keeps the city's name goes untested.

To make the image check mean something, the picked picture needs content whose position survives cropping. I plan to paint the left half red and the right half blue, using `eraseColor` and a `Canvas.drawRect` from x 40 to 80. The centred square of an 80 by 40 picture runs from x 20 to 60, so it is half red and half blue, split down the middle. After scaling to 500, pixel (100, 250) should be red and (400, 250) blue. Both points sit well away from the seam, so filtering at the boundary can't blur them. PNG at quality 100 is lossless, so exact `Color.RED` and `Color.BLUE` comparisons should hold. An off-centre crop would shift the seam. A crop taken from the left edge would make (400, 250) red, and the assertion would catch it.

I decode the uploaded bytes with `BitmapFactory.decodeByteArray` and assert a width of 500 plus the two pixel colours. The other option, checking only the byte length or a hash, would tie the test to encoder details without saying what the picture shows. For the city, I add an assertion that `getProfile().getCityName()` equals the chosen city, next to the existing id check.

These assertions depend on the app's crop and upload path, and on the profile model storing the city name. Both probably need a look so the test passes. Other tests in the suite are being tightened the same way, checking real rendered content and ordering instead of mere presence.